The trace support code configures the OkHttp client and reads request URLs through unclear method names such as `a(...)` and `aUn()`. These names don't match OkHttp's public API, so the code is hard to read and probably won't compile against the standard library. It should use the library's real method names.

Right now `TraceSupport` registers the metrics listener and the trace-header interceptor on the client builder through calls named `a(...)`. It checks for localhost with `url().aUn()`. I read these as OkHttp's `eventListenerFactory`, `addInterceptor` and `HttpUrl.host()`. The comment says `metricsConfig` is registered only if init has already run with a non-null config, and `isLocalHost` needs a hostname, which supports that reading. I'm renaming the calls rather than wrapping them, so the behaviour stays the same. The listener is still added only when `metricsConfig` is non-null. The interceptor still rebuilds the request with its original method and body, and it adds the traceid header only for hosts other than localhost.

Other callers use the same unclear names and need the same treatment. `CallMetrics` reads host and path, and `ProxyApi` uses the form builder, the interceptor and the Retrofit builder. A test should confirm that the header appears for a remote host and is missing for localhost.